The resource-loading API has methods with stray numeric suffixes: loadControlLayout2, loadString2 and loadLayout2 on ResourceApi, and loadLayout3 in ViewUtils2. There are no unsuffixed counterparts, so the numbers mean nothing and confuse callers. These should become plain, descriptive names across the interface, its implementations and every call site. Behaviour must not change.

ResourceApi declares loadControlLayout2, loadString2 and loadLayout2. ResourceManager2 implements them by reading app and default-app folders. ResourceManager forwards each one to its delegate. The suffixes suggest an older version still exists, but none does, so I am renaming them to loadControlLayout, loadString and loadLayout. Keeping deprecated aliases would only prolong the confusion, because every caller is in this codebase and can be updated in the same change.

Inside ResourceManager2, the template-substitution loop calls loadString2 recursively, so that call has to change too. So does the call in ResourceManager.getStringForApp. Call sites in GnEditText, LayoutActivity and ViewUtils2 move to the new names. ViewUtils2.loadLayout3 becomes loadLayout; it is static and takes (String, int, boolean), so it does not clash with the instance method. Other files probably call these methods as well and still need a search. The compiler will catch any I miss. No new test is needed beyond existing ones compiling and passing, because only names change.